The routing helper's entry point and its failure callback are both named `a`, so every call site reads `PRouter.a(...)` and every callback overrides `a(type, message)`. Nobody can tell from a call or an override what it does. The names should describe navigating to a route and reporting a failed navigation, so the screens that use them read clearly.

Today PRouter exposes two `a` overloads: one takes a path string and builds a postcard, the other takes a postcard plus an optional PRouterCallBack. In that second overload, ARouter's onLost and onInterrupt are forwarded to the callback's `a` with a LOST or INTERRUPT type and a message. In this fragment, the rank header click and the live-room open both go through `PRouter.a`. The room open overrides `a` to log the error and leaves the user on the page. I'll rename the entry point to `navigation`, matching ARouter's own Postcard.navigation that it wraps, and rename the callback method to `onFailure` to pair with the existing `onSuccess`. I'm not wrapping this in a new helper because a plain rename keeps behaviour identical.

Since PRouterCallBack is an interface, every implementer has to be updated at the same time. That includes Kotlin anonymous objects and the Java override in ViewerLiveRoomFragment. The interface KDoc link also needs updating. Because of `@JvmStatic` and `@JvmOverloads`, Java callers get the same overloads under the new name. Any callers I haven't updated yet still need a look, and the compiler will flag them. A test should check that a lost route still calls `onFailure` with LOST and that an interrupted one still reports INTERRUPT.